The wait for the coupon pool to hold a coupon with its image loaded is written out again in several Robolectric tests and in the Unity host example. Each copy is a `take()` check followed by a drawable check. The wait should be shared test support, so every caller waits the same way and gets the coupon back.

Today ElvavioTest has a private `loadedCoupon()`. CouponDialogTest, CouponActivityTest and UnityHostExample each inline the same `await` on `Elvavio.take() != null && Elvavio.take().hasDrawableLoaded()`, and the two tests then call `take()` again. The helper belongs in `Host`, next to `await` and `activateCouponSdk`. I will make it public and static there, and each caller will statically import it. ElvaVioBinding's initialize is not the same as `activateCouponSdk`, so the helper has to be separate from activation rather than folded into it. UnityHostExample then no longer needs `await` or the `Elvavio` import.

While I am in `Host`, I will have the `await` loop call the existing `idle()` instead of shadowing the main looper inline. I still need to check that `idle()` drains at least the main looper, so that the timing of callers does not change. No new test is needed. The existing dialog, activity and SDK tests should keep passing with the same coupon returned, since the helper keeps the same body.